The room-entry tests cover opening a listed room from the rooms tab, joining its room and RTM channel, and leaving through the toolbar's more menu. The rooms tab's "Random room" button has no test. Tapping it should put the user into a room that is open and belongs to someone else. The user should join that room's members on the backend, and the room screen's title should show that room's name. Without a test, a broken random pick, a failed join, or the user landing in their own room would go unnoticed.

Today the test class checks that a tapped room from the rooms tab opens and that the user joins its room and RTM channel. It also checks that exiting from the toolbar leaves the activity finishing and the room's member list empty. Nothing exercises the "Random room" button on the same tab. I want a new test in this class, and I will extend the class comment so it says the tab's random-room button enters an open room.

For the setup, one user, Ann, creates a room through `ApiCalls.apiService().chatRoomCreate`. A second user, Bob, then signs up and starts main. Ann's room is probably the only open room, so the pick is predictable. I will still assert on the room that actually arrives in the intent's "room" extra rather than on a hard-coded channel id, so the test doesn't depend on how the pick is made. The tab may load asynchronously, so I find the button with `RoomScreens.await` on `Screens.withText(main, "Random room")` before clicking, and then settle. `Screens.opened(ChatRoomActivity.class)` gives me the room screen. I need `Activity` for the main screen and `assertNotEquals` imported.

The test should pin down three things. First, the picked room's `getBelongUserId` is not Bob's, since random shouldn't drop him into his own room. Second, the backend lists Bob among the members of the picked room's channel. The join happens asynchronously, so that check goes through `RoomScreens.await`. Third, the `ChatRoomIconView` title shows the picked room's name.